The preload listener for full-screen ads is an almost line-for-line copy of the interstitial preload listener. The two differ only in the word used in their debug logs and in which loader they call to retry a failed load. Any fix to logging or retry behaviour has to be made twice and can drift between them. I want one shared definition of how a preloaded WMInterstitialAd is heard. The full-screen case should keep its own log label and its own retry call.

Right now FullScreenPreloadListener implements WMInterstitialAdListener directly. It holds its own manager and remainingTimes. On load success it logs "预加载 fullScreen success". On load error it logs the error and the remaining count, and if remainingTimes > 0 it calls AdPreloadManager.loadFullScreen. The five play, click and close callbacks are empty. InterstitialPreloadListener does exactly the same, except the label is "interstitial" and the retry goes to loadInterstitial. The full-screen ad is also a WMInterstitialAd, so sharing one listener is natural.

I'll give InterstitialPreloadListener a third constructor argument for the log label. The existing two-argument constructor defaults it to "interstitial", so current callers keep working. The retry moves into an overridable package-private reload(manager, remainingTimes), which defaults to loadInterstitial. FullScreenPreloadListener then extends it, passes "fullScreen", and overrides reload to call loadFullScreen. That leaves only what actually differs.

I considered passing a callback or enum instead of subclassing. That would force changes at construction sites that I'd rather not touch. The retry condition stays exactly remainingTimes > 0 and is evaluated in the base class. A test should check that a full-screen load error with remaining times triggers loadFullScreen and not loadInterstitial, and that none is attempted at zero. It should also check that the log text still reads fullScreen.